The app's foreground tracker can be created freely, so different parts of the process may each hold their own instance with a separate started-activity count. There should be exactly one process-wide tracker that everyone reads. Its foreground check should be named clearly and documented.

HXJAppLifecycleCallback counts started activities in startedCount, raising it in onActivityStarted and lowering it in onActivityStopped. isOnForeground reports startedCount > 0. The constructor is implicit and public, so nothing stops a second instance. Only the instance the application registers ever sees callbacks. Any other caller who builds its own instance reads a count stuck at zero and wrongly concludes the app is in the background.

I will make the constructor private and keep one eagerly created INSTANCE behind a static getInstance(). Eager creation avoids the locking and null check of lazy initialisation, since construction costs nothing. The application has to register getInstance() rather than a new object, and I'll document that in the header. I'm renaming isOnForeground to isForeground, so every caller probably needs updating. A test should pin down that getInstance returns the same object each time and that the count follows start/stop pairs, including a recreation where the new activity starts before the old one stops.